The share button setup in WeShopDetailPageView puts an explicit cast to OnClickListener on one branch of its listener choice. The cast adds noise and looks like a type issue that isn't there. Tidy the expression so it reads cleanly, without changing which listener the button gets.

When the view wires up detail_share, it picks a DetailShareActionClickListener if detail.shareItem is non-null and a DetailShareActivityClickListener otherwise. The first branch casts to OnClickListener, probably to make the conditional's two branches agree on a type. Both branches are listeners, and the whole conditional goes straight into setOnClickListener, so the compiler can work out the expression's type from that call's parameter. The cast does no work. It just makes a reader wonder whether the two classes are related in some odd way.

The fix is to drop the cast and leave everything else as it is: same null check on shareItem, same listener classes, same constructor argument. Nothing else in the file depends on it. I still want to confirm that the project's Java language level accepts the uncast conditional, and a build settles that. For testing, it's enough to check that the share button gets the action listener when shareItem is present and the activity listener when it is null.